The server applies whatever rate a timer-rate update packet carries, to any timer block, from any player. A rate of zero or below, or a player far from the block, still changes the timer. The server should only accept a rate of at least 1, sent by a player within reach of the timer.

Right now the handler for TimerRateUpdatePacket looks up the block entity at message.blockPos. If it is a TimerEntity, it copies message.rate straight in. Nothing checks the value or where the sender is. A client could set a zero or negative rate, which probably breaks the timer's ticking logic. It could also retarget any loaded timer from across the world. The natural place to guard is the same instanceof condition, so I'll extend it. The squared distance from ctx.getPlayer() to the block centre (each coordinate + 0.5) must be at most 64.0, meaning within 8 blocks, and message.rate must be at least 1. A rejected packet is simply ignored, with no error sent back.

In TimerTest, after the screen typing sets served.rate to 511111111, I'll send a packet with rate 0 through PacketHandler.sendToServer and assert the rate is unchanged. Then I'll move the player with method_5814 to (0.5, 6, 20.5), presumably out of reach of POS. A valid rate of 7 sent from there must also leave the rate at 511111111.